The vehicle database helper is hard to read and easy to misuse. Local variables carry generic names like rawQuery, arrayList and i. The mileage-entry builder is called "notification". The lifecycle callbacks take parameters named sQLiteDatabase, i and i2. Worst, vehicleExists has a parameter called fuel_type whose value is actually matched against the brand column, so callers may pass the wrong field. Please give everything names that say what it holds, in camelCase, without changing any query, column binding, return value or stored data.

Today every query method in this helper keeps its Cursor in a local called rawQuery and its result list in one called arrayList. getVehicleId accumulates into a bare int i. getMilageEntries builds each row into a Notification2 named notification, although the rows come from milage_master. onCreate and onUpgrade take sQLiteDatabase, i and i2. None of this is wrong at runtime, but it makes the file read like a list of anonymous steps. The goal is a naming-only cleanup. Each method should keep its query text, bound arguments, cursor handling and return value exactly as they are.

The one name that actively misleads is in vehicleExists. Its third SQL condition is brand=?, and the third positional argument, the one bound to that placeholder, is the parameter called fuel_type. Anyone reading the signature would pass a fuel type, and the lookup would then quietly fail to match. Renaming that parameter to brand makes the signature agree with the query. The argument order in the String array stays the same, so the binding is unchanged. Only the name changes. Because Java callers bind by position, existing call sites still compile. Each one probably still deserves a look to confirm that it passes a brand in that slot. model_year and plate_number become modelYear and plateNumber to match the rest of the file.

I could have gone further in places the code invites it. getAllVehicles reads columns by index into setters whose names do not line up with the column order. The comment above that loop says as much. getVehicleId and the last-reading lookup loop over a result that is capped at one row. Changing either of those would alter behaviour, and that is outside a rename. So I leave the index-to-setter pairing and the loop shapes exactly as they are. Any question about the column mapping needs its own separate look. The comments describing current behaviour stay accurate after the rename, so they stay too.

There is one small non-rename tidy-up. When the mileage row is inserted, contentValues.put("date", Long.valueOf(milageItem.getTimestamp())) boxes the value by hand. getTimestamp probably returns a primitive long, since the matching setter is fed from cursor.getLong. Passing it directly autoboxes to the same Long overload of ContentValues.put, so the stored value is identical. If the return type turned out to be something else, the compiler would flag it.

For onCreate and onUpgrade, db, oldVersion and newVersion are the usual SQLiteOpenHelper parameter names. The CREATE TABLE strings must stay byte-for-byte the same, because any drift would change the schema on new installs. onUpgrade stays empty. Nothing outside this file should need to change: method names and public signatures keep their types and order, and only local and parameter names move.

A test should pin down that behaviour is unchanged. Insert a vehicle and then confirm that vehicleExists returns true when the brand is passed in the third argument and false when a fuel type is passed there instead. Check that getVehicleId returns the highest matching id and 0 when nothing matches. Add a mileage entry and read it back through getMilageEntries, checking that the timestamp round-trips through the date column unchanged. getAllVehicles should return one Vehicle per row, with fields filled in the same order as before.